The international flight fare rule response annotates its JSON fields with a custom `JsonName` annotation. Other models in the app use this too, under several packages. The response should be mapped with Gson's own field-naming annotation. That way the "result" and "resultItem" keys deserialize correctly through the standard Gson setup.

Right now `InternationalFlightFareRuleResponse` and its nested `FareRuleResult` mark their fields with `@JsonName` from `json`. The sibling models use the same annotation under `serialization` and `ac` as well. That scatters naming across imports that Gson probably doesn't read. If the Retrofit converter is Gson, it would then fall back to the Java field names. Here those happen to match the keys, but the reliance is fragile and inconsistent. I'll switch to `com.google.gson.annotations.SerializedName` and keep the key strings exactly "result" and "resultItem". I won't add a global naming policy or custom adapter, because the per-field annotation is explicit and survives any field renaming. `@Keep` stays on both classes.

The same swap is needed across the other Java and Kotlin models, including data-class constructor parameters. The custom annotation's imports may then become unused, and that still needs a look. A test should parse a sample fare-rule JSON and assert that `getResultItem()` is populated.